The widget configuration screen still depends on ActionBarSherlock, the old support-library fragments, and the previous city model. The rest of the app is moving to AndroidX and to the ephemeris place data that the city picker listener now delivers. The screen has to compile and work in that setup. Picking a city should still store it for the widget and still log the widget-created analytics event. The event label needs to stay readable as "name, country", because the country is no longer a plain string.

Today WidgetConfigurationActivity extends SherlockFragmentActivity and imports the android.support.v4 FragmentManager. It implements onCityChosen(City), taking the old com.cyritro.core City. The OnCitySelectedListener interface now declares onCityChosen(Place) from app.ephemeris.data, so the override no longer matches. Analytics is sent with calls through tersely named methods (a, b, c) on an unclearly named builder type m. Judging by the call order, they probably set the category, action and label and then build the hit. The label is city.getName() plus ", " plus city.getCountry(), which worked while the country was a String.

I'll switch the base class to AppCompatActivity and take FragmentManager from androidx.fragment.app. I'll change the callback parameter to Place and leave the preference-storing body alone. For the tracker, I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, keeping the same string resources. On Place, getCountry() returns an object and not a string, so I'll append getCountry().getName(). That matches what the widget provider now puts in the country view. Without it the label would probably fall back to the object's toString. I'm staying with getName() over the localized name so the label matches the name the provider shows.

Any code that calls getSupportFragmentManager to show the picker needs a check now that the type comes from AndroidX, and onCancel still has to exist and match the interface. A test should choose a Place and check three things: the preference is written under the widget id, the activity finishes, and the event label reads "name, country name".